On the add-device screen, tapping a device in the list can select the wrong device once the id list and the displayed device list stop lining up, so the password dialog or existing-device handling runs for the wrong device. Separately, the network check can crash on devices with no mobile radio. Tapping should always pick the tapped device, and the check should not crash.

The click listener on add_new_device takes device_id from list.get(position). The adapter's rows, though, are built from mDevicesBeen. The existing comment admits this only works while list and mDevicesBeen grow together with one id per device. If they drift apart, for example through a duplicate or a skipped entry, position points at a different device, or past the end of list. The device the user sees comes from mDevicesBeen, so I read the id there with mDevicesBeen.get(position).getDevice_id(). I don't try to keep the two lists in sync. The listOld.contains check and the branches after it stay as they are. Whether list is still needed for anything else needs a look.

In the connectivity check, cm.getNetworkInfo(TYPE_MOBILE) can return null on wifi-only tablets, and calling getState() on it throws. I keep the NetworkInfo and let mobileState be null when it is missing. The condition that follows already requires mobileState != null, so this fits the current logic. The wifi lookup still calls getState() directly, so it could fail the same way. That is worth checking too. A test should tap a row when list and mDevicesBeen differ and confirm the tapped device's id is used. It should also run the network check with no mobile network info and confirm nothing crashes.